The Wertschriften securities form no longer builds against the current version of our Swing widget library. The library has renamed several setters, and the panel still calls the old ones. Affected are the "Ingrandire" maximize button, the table's EditorButtons, the three read-only totals fields (TotalErtragA, TotalErtragB, VStField) and the delete ButtonColumn. The form should compile again and look and behave exactly as before. The maximize icon, the table buttons, the fractional digits in the totals and the delete-column rendering must all stay as they are. Other forms using these widgets need the same treatment.

The panel builds its widgets in lazy getters. Each getter configures its component through a set of setters. On the maximize button it calls setIconPosition(0). On the EditorButtons it calls setShowButtons(true). On each IFFloatField it calls setShowDecimals(true). On the delete ButtonColumn it calls setShowButtonFocus(2). The updated widget API no longer offers these names, so the class fails to compile. Nothing is wrong with the form's logic. The fix is purely a move to the renamed setters.

The new counterparts are setIconAlignment on the button and setButtonsEnabled on EditorButtons. On the float fields it is setShowFraction, and on the button column it is setRenderMode. I keep every argument as it is: 0, true, true and 2. The goal is unchanged behaviour. I would rather use the library's intended replacement than drop the calls or set equivalent state some other way. Dropping setShowFraction, for example, would probably leave the totals showing whole numbers only. Replacing setRenderMode with ad hoc renderer code would drift from how other tables draw their button columns.

The numeric arguments are the main risk. A 0 meant as an icon position is not automatically correct as an icon alignment. The same goes for a 2 moving from a button-focus setting to a render mode. I need to confirm in the library that these values carry the same meaning under the new names. Otherwise the code compiles and quietly changes the look. The boolean on the table buttons deserves the same check. "Enabled" and "shown" are not the same thing, and I want the add and delete buttons still visible and usable. The other panels being migrated map some of these old calls to different setters, such as setIconSize or setVisible. That tells me each call site needs its own check, not a blind search-and-replace.

Other forms calling the renamed methods also have to be updated, or the build stays broken. After that, a check should confirm a few things. The panel has to construct without errors. The maximize button must show its navigate_up icon in the same place. The table buttons must appear and act on the table. The three totals must display fractional amounts. The delete column must still render its icon and remove rows so that the totals update.